When the order status screen is opened with no current order, for example after the app is restored or reached by a stale path, it stays up with nothing to show. It should close instead, so the user lands back on a usable screen. A test should cover this.

The screen tests already open fragments through FragmentController and check what ends up in R.id.fragment_container. An order status fragment opened on the Order activity without any order loaded has nothing to show. The test calls controller.getFragment(_order, EnumConstants.FRAGMENT.ORDER_STATUS, true, false), hands the result to changeFragment, lets the looper idle, and then asserts that the container no longer holds an OrderStatusFragment. The exact fix inside the fragment, such as popping itself or handing off to another screen, probably belongs in OrderStatusFragment's start-up path, and I still need to check how it gets its order.

The import of EnumConstants is needed so the FRAGMENT enum can be named next to the existing DIALOG_MODE import. I assert that the fragment is absent, not that some particular screen is present. That way the test does not depend on where the fragment sends the user. The idle() call matters because the close probably happens through a posted transaction rather than at once.